The game code is littered with redundant casts such as `((MIDlet) midlet)` and `((GameScreen2) screen)`, plus a throwaway `canvas = this` alias inside the update loop. These make the code noisy, hide which types really provide which methods, and make future refactoring harder. Clean these call sites up so they read naturally, with no change in behaviour.

In this class, `midlet` is cast to `MIDlet` each time it is used: to read the `UNITYGAMECATALOGURL` and `default-lang` app properties, for `platformRequest(catalogUrl)`, and for `notifyDestroyed()` on exit. In one place it even goes through `super.midlet`. The same pattern appears elsewhere. TileMap and Actor cast a `GameScreen` to `GameScreen2` for `openResource`, `readImage`, `readByte` and similar calls. GameCanvas casts `this` to `GameScreen2` to reach `acceptingInput` and `hasChannel()`. Those casts only make sense if the declared types don't expose the members directly, so I'm assuming the `midlet` field is, or will be, typed as `MIDlet` and the screen hierarchy lets these calls resolve without casting. I still need to check those declarations compile as I expect.

With that in place I can drop the casts and the now-unused `javax.microedition.midlet.MIDlet` import here and in GameCanvas. I'll also inline the local `canvas` alias in `update` and rename the misleading `moving` boolean to `arrived`, since it signals that the cut has reached its target. That rename is purely cosmetic. No tests are needed beyond making sure it builds. A quick smoke run should confirm the catalog link, default language selection and exit still work.